When a pop-up fragment's view is recreated (for example after it goes to the back stack and returns), it crashes because the kept content view still belongs to the old card container. The retained content should reattach cleanly to the new card, so the pop-up survives view recreation.

In PopFragment's view setup, contentView is inflated with a null root only when it is null. Otherwise the existing instance is reused, and then it is added to mCardView. When the fragment's view is destroyed and created again, the fragment still holds the old contentView, and that view is still a child of the previous card container. Adding a view that already has a parent makes addView throw an IllegalStateException, so the second creation fails.

I'll keep the reuse, which preserves the content's state. When the view already has a parent, I detach it from that ViewGroup before addView. The other option, dropping and re-inflating, would throw away state that the subclasses probably rely on. The branch only runs when the view was kept and has a parent, so a first inflation behaves as before. A test should create the view, destroy it, and create it again, then check that there's no exception and that contentView's parent is the new mCardView.